SongListFragment no longer compiles against the current APIs it uses. The prompts builder and the song-record list item type have been renamed or reshaped elsewhere. The fragment needs updating so the build passes and tapping a record still opens the record screen with the right ID.

The fragment still calls the old APIs. It finishes the loading prompt by calling build() on PromptsView.Builder after setting showProgress. In onItemClick it checks for MySongRecordList.Item and passes item.getId() to RecordNavigator.open. Those names have changed in other code. The builder now ends with apply(), and the record element is MySongRecordList.SongRecordItem, which exposes getRecordId(). So the fragment no longer compiles against them. I'm only renaming to match. The call order and arguments stay the same: null, this, the stringified ID, 0, and the item itself.

I still need to check that getRecordId() returns the same record identifier that getId() used to. If it were a different ID, the navigator would open the wrong record. I should also confirm RecordNavigator.open accepts the new item type in its last argument. A test should check that clicking a record row opens the navigator with that record's ID, and that clicking a SongInfo row still goes to onSongClick.